The web view layer still depends on in-house wrappers for WebView feature checks and settings, and on old-style accessors for the host WebView and the outdated-core check. These should move onto the standard AndroidX WebKit APIs and Kotlin property access. The aim is one supported path for feature detection and settings, with no change in what users see: payment requests stay enabled where supported, and outdated cores are still refused.

Right now BaseWebView configures its settings by asking WebFeatureChecker.isSupported with the string "PAYMENT_REQUEST". If that passes, it calls WebSettingsHelper.setPaymentRequestEnabled. A stringly-typed check like that is easy to get wrong, so I'll switch to WebViewFeature.isFeatureSupported(WebViewFeature.PAYMENT_REQUEST) and WebSettingsCompat.setPaymentRequestEnabled from androidx.webkit. The guard itself stays, because older WebView providers lack the feature. The offline-package extension is moving onto WebViewAssetLoader in the same pass, so all the WebKit usage ends up on one library. loadUrl currently calls WebViewUtils.isWebViewOutdated(this). I'll call an isWebViewOutdated() member instead. When it returns true, the flow is unchanged: it calls onWebviewCoreCheckInvalid and returns without loading. Where that member lives, and whether its logic matches the old utility, still needs a look.

WebViewHost is probably becoming a Kotlin interface with a webView property. So getWebView() turns into an override val with a getter returning this@BaseWebView, and callers such as SpWebViewClient read iWebView.webView. Related files also change: CommonWebViewRenderProcessClient now calls getActivity() and isShowing(). Tests should pin down that payment requests are enabled only when the feature is reported, that an outdated core blocks loadUrl and fires the callback, and that webView returns the view itself.